Tap-to-focus on the camera preview in the main activity has no test. Nothing checks that tapping the preview makes the camera autofocus, or that the focus ring appears centred under the finger. A regression in either would go unnoticed. I want a test that covers the whole tap path, from the touch to the autofocus request and the ring placement.

The existing MainActivityTest drives the activity through helpers such as launch, view, click, helper() and waitFor. It covers stickers and other UI, but not the focus touch view. That view is a ViewGroup whose first child is probably the focus ring. I want to simulate a real tap by dispatching an ACTION_DOWN and then an ACTION_UP MotionEvent at one point, here 100,200, straight to that view. Calling a focus method directly would skip the touch handling I actually care about.

Autofocus may happen asynchronously, so I get the TuCamera from the helper's mCamera field by reflection. Then I poll with waitFor until the Robolectric shadow of the underlying camera from cameraBuilder().getOrginCamera() reports hasRequestedAutoFocus. After that the test asserts three things: the ring is VISIBLE, and its centre, computed as x plus half its width and y plus half its height, is within 1 pixel of the tap on each axis. That tolerance absorbs rounding in the layout. I need to import MotionEvent; nothing else changes.